MeldavioClient writes the fully qualified java.util.UUID in the MELDAVIO_PLAYERS field and in the hasMeldavio method. That reads noisily and is out of step with how other types in the class are referenced. The type should be written by its simple name, with behaviour unchanged.

Today the set of players the server has reported as Meldavio users is declared as a Set of java.util.UUID, and hasMeldavio takes a java.util.UUID parameter. Both use the fully qualified name even though the class otherwise relies on imports, such as HashSet and net.minecraft.class_310. Nothing is wrong at runtime. This is a readability cleanup: shortening those two spots to plain UUID makes the public field and method signature easier to read. The compiled types stay the same, so callers and the erased signature are unaffected.

The one thing I have to check is the import block. If java.util.UUID is not already imported, I need to add it. I also need to confirm that no other UUID type is imported that would make the simple name ambiguous or resolve to the wrong class. No test is really needed beyond the project compiling. Existing behaviour, a contains lookup on the set, does not change.